The LevelPlay network singleton goes by two names. `LevelPlayAdNetwork` is only an alias for `AdRevenueTracker2`, and call sites mix the two. That is confusing to read and search. The network should have one clear name, and every caller should use it.

Today `LevelPlayAdNetwork` is just a typealias for `AdRevenueTracker2`, and the rewarded-ad forwarder calls `AdRevenueTracker2.getInstance().trackAdRevenue(...)` from its completion path. That call passes the ad network, the show revenue held on the rewarded ad controller, and the ad unit, placement and instance names. I am making `LevelPlayAdNetwork` the real object, with its `instance` field and `getInstance()` defined on it. Because of that, the old name has to go from every call site, not only from this forwarder. The network-state callback, which calls `retryAfterNetOk`, needs the same change. I could keep the alias going the other way, but then the two-name confusion would stay.

In this forwarder the fix is to point the revenue call at `LevelPlayAdNetwork.getInstance()` and leave the arguments and the order of events untouched. That order is: set `loadInProgress`, call `onCompleted`, then track revenue. The other references still need a grep, and any Java callers depend on `getInstance()`/`instance` staying static. A test should check that a completed rewarded ad still reports revenue once, with the same values.